When I send a message in a chat and then try to delete it, the delete does not hit the right message on the server. The message I just sent has no message id yet, and deletion needs one. Once the server has received my message, the open chat should show it as sent and carry its id, so that deleting it removes that message for me.

Right now MessageQoSEventImpl.messagesBeReceived only logs that the server has the message. Nothing tells the open chat screen about it. MessageListActivity keeps the locally built message it showed on send, and that copy has no server message id. So a long-press delete on a message I just sent cannot name the right message. The activity already refreshes through getMsgList when an incoming MinaDataEvent matches its chat. The simplest fix is to reuse that refetch when the server acknowledges a send, and the fetch will bring back the message with its id.

The QoS callback has no reference to any screen, so I'll post a new RefreshChatEvent on the EventBus. MessageListActivity subscribes on the posting thread and calls getMsgList. The event carries no chat id, so any open chat refetches. That costs little because only one chat list is open at a time. If no chat is open, the event simply has no subscriber. The test should send text, wait until the server holds the new message and the top row shows SEND_SUCCEED, then delete it and check that this exact server message is marked deleted for me.